In FingerBearerArenaStructureController, the saved-data lookup in ArenaSpawnData.get names a DimensionDataStorage local and imports that class only to call one method on it. I want this tidied into a single direct expression so the class is easier to read. Behaviour must stay exactly the same.

Right now ArenaSpawnData.get takes level.m_8895_(), stores it in a local typed as DimensionDataStorage, and then calls m_164861_ on it. It passes ArenaSpawnData::load, ArenaSpawnData::new and ARENA_SPAWN_DATA_ID. The local is used exactly once, and it is the only reason the DimensionDataStorage import is there. I'll chain the call directly on the result of level.m_8895_() and drop both the local and the import. The method names are unclear, but they stay as they are, so nothing changes in which storage is used or in how data is loaded or created.

I'd rather inline the call than keep the typed local for readability. The local adds nothing that the return type doesn't already say. Before removing the import, I still need to check that nothing else in the file uses DimensionDataStorage. It's a pure refactor, so no new test is needed. Existing behaviour, where the same saved data instance comes back for the same ID, should simply still hold.